Teen mode's time limit has no test. When the locked teen-mode screen's alarm goes off, a dialog should ask for the teen-mode password and close once the right one is typed. Nothing checks this today, so the time limit could break unnoticed. The test should reuse the existing steps that turn teen mode on rather than copy them.

In TeenModeTest, setPasswordThenCloseWithIt turns teen mode on inline. It opens the mine tab for 13800000001, waits for the nickname, taps settings and then the teenagers row, types 1234 as the password, opens YongBoyPicActivity, and waits for "古诗词" to appear in its recycler. A time-limit test needs exactly that starting point: the locked screen, with its alarm scheduled. Copying the steps would let the two tests drift apart. Moving them into a shared support class would mean also moving TeenModeTest's own open and type helpers.

So I am pulling the steps into a static, package-visible teenModeOn(phone) that returns the locked activity. A test class in the same package can call it, and taking the phone as a parameter keeps it reusable. setPasswordThenCloseWithIt then calls teenModeOn("13800000001") and keeps its teenMode assertions for both phones, so its behaviour does not change. The new test should fire the alarm manager's next scheduled alarm and wait for a showing dialog that has R.id.et_code. It should then type 1234 into that field's inner et view and check that the dialog closes. This probably depends on the locked screen actually scheduling an alarm, which still needs a look.